The semantics lambda that resets a receiver's progress range does not work against the real Compose semantics API. It casts its receiver to InspectorInfo instead of the semantics receiver, and it writes through a raw setter indexed into SemanticsProperties.delegatedProperties, which quietly writes to the wrong field if that array is ever reordered. It also sets a DEFAULT range rather than the indeterminate one. The lambda should set the receiver's progress bar range to indeterminate using the public Compose semantics API, so that it compiles and behaves correctly alongside the other semantics lambdas being migrated.

Today SemanticsFieldSetter.invoke casts its argument to InspectorInfo. It then takes ProgressBarRangeInfo.DEFAULT and passes it to SemanticsProperties.setter.set together with delegatedProperties[1]. The code's own comment admits the fragility: index 1 has to stay the progress-range property. Also, InspectorInfo is not what a `$this$semantics` lambda receives. The real receiver is SemanticsPropertyReceiver, so the cast is probably wrong at runtime as well as awkward to compile.

I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setProgressBarRangeInfo with ProgressBarRangeInfo.Companion.getIndeterminate(). I could keep the reflective property-array approach and just fix the cast. I reject that because the positional lookup is exactly the hazard the comment warns about. The public extension setter names the property directly.

DEFAULT versus indeterminate is a semantic choice. Indeterminate is the standard Compose value, and it is what the rewritten comment will state. The intrinsics checks on the receiver and on the value stay as they are, and the lambda still returns Unit.INSTANCE.

The same migration touches sibling files. SemanticsLambda2 moves from InspectorInfo to SemanticsPropertyReceiver and routes its role through ComposeBridges.setRole. Several composable lambdas drop an unused ComposableSingletons local. IntroScreenKt moves to the real Composer type. The InspectorInfo and SemanticsProperties imports here should go.

A test should invoke the lambda on a SemanticsConfiguration and assert that the progress-range key holds the indeterminate value, with no other key written.